The form validation helpers (the general one, the Agco one and the VOC one) each keep the activity from the last validation call in a static field. That field holds a reference to a screen after it is closed, which can keep the whole activity and its views in memory and can hand a stale activity to later calls. Validation should work only with the activity it is called with and keep no reference once the call ends. Error messages, labels and numeric layouts must behave exactly as they do today.

Right now each helper class declares a private static mActivity. Every public validation entry point assigns the incoming activity to it before doing any work: validateField (both overloads), validateField1 and validateForm here, validateField and validateForm in the Agco helper, and validateField1, validateField and validateForm in the VOC helper. The rest of each method then reads mActivity instead of its own parameter when it calls addAppMessagesMap or removeAppMessagesMap. In this class, addAppMessagesMap and removeAppMessagesMap also write the activity into mActivity, but then take the ValidateResponse from MainActivity.getMainActivityInstance() and do not appear to read the field at all.

The trouble is that a static field lives as long as the class. After a form screen is destroyed, the last activity that ran a validation is still reachable through mActivity, along with its view tree, until some later validation happens to replace it. The field also gives nothing back. Within any single call it always equals the parameter that was just passed in, so reading it instead of the parameter only adds the shared, long-lived state and the chance that a concurrent or re-entrant call overwrites it midway.

The fix is to delete the field and pass the method's own activity parameter at each call site. I considered a WeakReference, or clearing the field when the screen is destroyed, but both keep state that no caller needs. Every method that reads the field already has the activity as a parameter, so using that parameter directly is the smallest change and removes the problem completely. I am keeping the signatures of addAppMessagesMap and removeAppMessagesMap as they are, including the activity argument, even though their bodies seem to use only MainActivity's instance. Changing those signatures would ripple out to every caller in other classes, which this task does not need.

The same pattern is in AgcoValidationHelper and VOCValidationHelper, so I am making the same edit there: remove the static field, remove the assignment at the top of each public method, and switch each call to the activity parameter. Because the field is gone, the compiler will report any read of mActivity I miss. Even so, I still need to check the less obvious methods in each class, such as getUpdatedFieldList, the getUpdatedForm paths and any private helpers, to confirm none of them relied on the field being set earlier by a different method. A private method with no activity parameter that reads the field would need the activity passed in explicitly.

The other static state stays exactly as it is. That includes the three recursion flags for getUpdatedFieldList, FormFragment.validationLabels and FormFragment.NumericLayout. Only the activity reference is the concern here. The conditions that decide between adding and removing a message also stay the same: the "hide" and "display" checks, the trimmed-length check in validateField1, and the Integer.parseInt on the section message and on error keys. So behaviour for each field does not change.

A test should call each public validation method with an activity and a field that fails validation, and check that the app error messages map in MainActivity's ValidateResponse gains the entry and that the matching label or numeric layout becomes visible with the text. It should then run again with a passing value and check that the entry is removed and the label hidden, or for validateField1 that the numeric layout stays visible with its text cleared. For the leak itself, a test could run a validation, finish and drop the activity, then check through a weak reference after garbage collection that the helpers no longer keep it reachable.